The alert view sends two kinds of request to the server, "read" and "delete", and a shared field records which one was sent last. If the two overlap, a read's reply can be handled as a delete's reply, or the delete's reply can be ignored. Only the delete's reply should be acted on.

Today onAsyncTaskProcess stores the request type in the async_type field and always makes the activity the AsyncPost delegate. processFinish then logs the reply and returns early unless async_type equals "delete". That field holds only the most recent call. If a read and a delete are in flight together, whichever reply arrives is judged by the last type set. So a read's reply that lands after the delete is issued runs the delete handling. A read issued after the delete makes the real delete reply return early.

The reply does not say which request it answers, so I bind the decision to the request itself. The activity becomes the delegate only when type is "delete", and a read posts without a delegate, since nothing needs to happen after it. That lets me drop async_type and the early return. The log line in processFinish can say "delete" outright.

I still need to check that Commons.AsyncPost copes with a null delegate and does not throw when it finishes. The cost is that a read's reply is no longer logged. A test should check that a read never reaches processFinish and that a delete always does, even when a read runs alongside it.